Lint and the IDE now flag every explicit cast on a findViewById result as redundant. The result is noisy warnings across fragments, dialogs and the main activity, including the spinner adapter in TrackListFragment. The casts should go so the build output stays clean and the view lookups read more simply, with no change in behaviour.

In TrackListFragment the spinner adapter inflates view_spinner_item_drop_down or view_spinner_item when convertView is null. It then casts convertView.findViewById(R.id.textView) to TextView before null-checking it and setting the item text. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, which is why it gets flagged. Dropping the cast changes no runtime behaviour: the `tv != null` guard and the getItemText call stay as they are.

I could suppress the inspection instead, but removing the casts is the cleaner fix. I'll make the same edit in SettingsFragment, DualNumberPickerDialogFragment, RaceNotificationSettingsFragment and MainActivity, including the Activity-level findViewById calls for the toolbar, drawer layout and navigation list. The cast on listView.getAdapter() stays, because getAdapter is not generic. No test is needed beyond a clean compile, since inference yields the same types.